On the play screen, tapping the collect (favourite) button before the video's details have loaded should do nothing. The backend should not receive a collect request for a video whose details never arrived. This behaviour needs a regression test to hold it in place.

The existing PlayActivityTest cases open the play screen against a backend that serves the video's details, then exercise collecting, for example checking that collecting needs a login. No case covers a user tapping play_collect_iv while /trip/video/getVideo has been requested but has produced nothing. If the click handler sends /trip/video/focusVideo anyway, it probably sends it with missing or default video data. I want a test that fixes the wanted behaviour: no request at all. Whether PlayActivity already guards against this still needs a look. If it does not, its click handler has to change too.

The test shuts down the shared backend and starts one on a data directory with no responses, so the details never come. It opens PlayActivity with mvId "11". It waits until getVideo has been requested, which avoids racing the activity's own load. Then it clicks collect, lays out the view, and asserts that zero focusVideo requests reached the backend.